The audio play/pause state codes travel between the playback services and the player screens as bare numbers, 6 for playing and 7 for paused. This is easy to misread and easy to get out of step. The services and every listening screen should share one named definition, so that the meaning is obvious and the two sides stay in agreement.

In getAudioServiceData, msg.what is switched on the literals 6 and 7. On 6 the play button is hidden and the pause button shown. On 7 the reverse happens and playerState is set to 1, so the next play press resumes instead of starting audioUrl again. The services post those same numbers through sendChangeAudioState. Nothing ties the sender to the receiver except the numbers matching by convention, which is fragile across several activities and two services.

I'll switch the cases to Constant.PLAYSTATE and Constant.PAUSESTATE, which probably need to exist in Constant with the values 6 and 7 so behaviour is unchanged. I'll update the comment to match. The same substitution goes into the other activities and both services in the same change. Case 10 stays a literal for now. A test should check that a play message shows pause, and that a pause message shows play and sets playerState to 1, exactly as before.